The function in StepCounterGoogleHealthUtils that splits a period into monthly step ranges uses two working calendars named hmmmCal and hmmmCal2. The names say nothing about their roles, so anyone reading the month-clamping logic has to work out from scratch which calendar holds a month's start and which its end. This has made the code hard to review and easy to get wrong. The calendars should have names that state their purpose. The monthly ranges the function produces must stay exactly the same.

In the loop over hits, each entry's month string mm drives two calendars. hmmmCal is moved to day 1 of month mm minus one and floored with calSetMin, so it holds the start of that month. hmmmCal2 has its year, month and day 1 set together, so getActualMaximum measures the right month. It is then moved to the last day and raised with calSetMax, so it holds the end of the month. If the month matches firstCal's or lastCal's month, the start or end is clamped to those bounds. A MonthlyStepsRange is added only when the start is at or after firstCal, the end is at or before lastCal, and the start is strictly before the end. The logic works, but the names hide it: the reader has to trace every set call to learn which calendar is which.

I'm renaming them to monthStartCal and monthEndCal. Those names match what the comments near them already describe, the month's first and last day, and the clamp to the period's first and last day. The names firstCal and lastCal already follow this pattern for the period bounds, so the new names read naturally beside them. I could instead add comments at the declarations and leave the names alone. But the calendars are used in eighteen places in the loop, including the comparisons and the MonthlyStepsRange call, and a comment at the declaration doesn't help at the point of use. Renaming is the fix that actually reads better.

The two calendars are local vals declared in this function before the loop, so nothing outside this function can refer to them. The rename stays inside this block. Every use has to change together: the declarations, the set and get calls, calSetMin and calSetMax, the clamping checks, the three-part range condition and the range constructor. Missing one would not compile, because the old names would no longer exist. That is a useful guard. No operation, comparison or bound changes. The order of setting month and day and the strict less-than between start and end stay exactly as they are.

Since the behaviour should not change at all, any existing tests of this monthly range function should pass without edits. If coverage is thin, a test worth having would fix the outputs I most want to keep stable. One case is a leap-year February ending on the 29th even when today is the 31st. Another is the first and last months being cut to the period's bounds. A third is a month wholly outside the period being dropped.